Several list adapters in the fatty module, including the inner adapter of the question-detail screen TiwenDetail, each repeat the same BaseAdapter boilerplate: row count, item and item id taken from a backing list. This copy-paste should be collapsed so every list-backed adapter behaves the same way and new adapters stay short and consistent.

Today TiwenDetail's inner MyAd extends BaseAdapter directly. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. It reads the outer activity's list field. The same three overrides appear in AddDietAd and TixingAd, so I'm moving them into a shared generic ListAd<T> in the adapter package. ListAd also keeps the context and an inflater. For MyAd I give it a no-arg constructor that calls super with TiwenDetail.this and TiwenDetail.this.list, then drop the BaseAdapter import.

One edge case: ListAd stores the list reference that exists when MyAd is built. Before, MyAd read the activity's field every time. If TiwenDetail later assigns a new list instead of clearing and refilling the same one, the adapter would keep the old list, so I still need to check how list is filled. getView and the rest of MyAd stay as they are. A test should check that the row count and items follow the activity's list after it loads.